The flight row composables only work when the composer they receive is the one concrete composer implementation. Each one casts the incoming composer to that class before reading remembered values, updating the cache or looking up layout node state. If any other composer implementation reaches these functions, rendering fails on the cast instead of drawing the row. I want these rows, and the matching card, friend-request and user-list sections, to depend only on the general composer abstraction. Remembering, caching and layout behaviour should stay exactly as it is now.

Right now several functions in FlightRowComposables start by turning the `composer` parameter into a `ComposerImpl` with a downcast into a local `hatchComposer`. They then pass that local to static helpers on `ComposerImpl`: `rememberedValue`, `updateCachedValue` and `getLayoutNodeState`. The same local also goes to `ComposeHelpers.hashLongField`, `ComposeHelpers.getResultFromState`, `BooleanStateFactory.resolveLocalObject`, `BrowserHelpers.getBrowserEnvironmentFromLocal`, `ComposeNodeHelpers.resolveSnapshotValue` and `ActionTask3.create`. The cast does not rely on anything `ComposerImpl` adds over `Composer`. It exists only so those static helpers accept the argument, yet it ties the whole row to one implementation and throws as soon as a different one is passed.

My plan is to declare `hatchComposer` as `Composer` and move the remember, cache-update and layout-state lookups onto a helper, `UiComposerImpl`, that takes a `Composer`. Another option is to add those operations to `Composer` itself. That would force every implementation to provide them and makes a small problem much bigger. A third option is an `instanceof` check before each cast, but that copies a fallback path into every call site, and these functions have many. One helper keeps call sites nearly identical to today and puts the implementation-specific work in one place.

Behaviour has to stay the same, and the conditions around the cache show why. In the header chip path, a new `HatchUiActionCallback` is built only when `hatchDetailAccessibilityHeaderNeeded` is true or the remembered value is `ComposerEmpty.EMPTY`, and only then is it written back. The secondary callback path works the same way with `trackingGroupChanged`. The chip's click lambda depends on `needsUpdate`, which combines `composer.changed(modeSetter)` with the onTap slot check `(changedFlags & 0x1C00) != 2048`. None of these conditions change. Only the helper that reads and writes the slot changes, so the new helper must return the same `ComposerEmpty.EMPTY` sentinel on an empty slot. If it does not, every pass builds a new lambda, and the chip sees a different callback on each recomposition.

The same pattern is in FlightCardComposables, FriendRequestStatusRow and LazyUserListSection. There I make the same change, and the helper also needs `updateValue` and `currentLocals`. In FriendRequestStatusRow and LazyUserListSection the empty check compares against `ComposerEmpty.INSTANCE` rather than `EMPTY`, so the helper has to keep both comparisons working. FlightCardComposables still calls `ComposerImpl.setReusing(hatchComposer, true)` and reads `hatchComposer.applier`, and FriendRequestStatusRow reads `ci2.keyState`. Once the local is typed as `Composer`, those need a look to confirm they still compile and behave the same.

The other helpers in this file that receive `hatchComposer` also need checking. `hashLongField`, `getResultFromState`, `resolveLocalObject`, `getBrowserEnvironmentFromLocal`, `resolveSnapshotValue` and `ActionTask3.create` probably declare `ComposerImpl` parameters today. If so, they need to accept `Composer`, or this file stops compiling. Further files that follow the same pattern should get the same treatment, so that no cast to `ComposerImpl` is left on a path these rows run through.

Tests should compose each affected row and section with a composer that is not `ComposerImpl` and check that nothing throws. They should also check that remembered callbacks are reused when their inputs are unchanged. For the chip, that means recomposing with the same `modeSetter` and onTap bits and confirming the click lambda is the same instance. Changing `modeSetter` or setting the onTap slot to 2048 should produce a new one. A similar check on the header callback, with and without a changed `formattedDate`, would confirm that the cache still behaves as before.